When a splash waterfall reaches an ssp entry, the slot is stamped with the noah app id instead of the ssp one. The ssp request therefore goes out under the wrong application. Ssp splash requests should carry the ssp app id, and a test should guard this.

In SplashWaterfall, each branch sets the slot's app id from AdUnionTool.getAdTool().getAppId(...) and then calls the matching loader. The ssp branch was probably copied from the noah branch and still asks for getAppId("noah") before calling SspAdLoader.loadSplashAd. Any ssp splash request is sent with noah's id. The fix is to look up "ssp" in that branch. I'm not changing the loaders or adding a mapping table, because the other branches already follow this per-id lookup and only this one argument is wrong.

For the test, I'm extending splashReportsOneErrorWhenNoEntryFills rather than writing a new one. Its waterfall already ends with ssp after tt and noah, and nothing fills. I keep a reference to the slot and check getAppId() once the waterfall finishes. Because every branch overwrites the same slot, the final value comes from the last entry tried, which is ssp, and it should be "ssp-app". That value assumes the test base maps "ssp" to that string. I still need to check that mapping.